The weather widgets no longer build against the shared widget base class. The concrete small and full-size weather providers have moved to new names for the abstract hooks they implement. The update job service and the profile preferences have also renamed their entry points. The base class still declares and calls the old names, so the subclasses' overrides do not match. The wanted outcome is a base class that agrees with its subclasses and with the current job service and preferences API. Bind, location and manual-refresh broadcasts, plus the enable, disable and update callbacks, should keep working as before.

WeatherWidgetProvider2 is the abstract base that both weather widget providers extend. It declares abstract hooks that subclasses fill in: an action string for binding data, one for a location result, and one for a manual refresh, plus the data extra key, a preferences accessor and updateWidget. In onReceive it compares the incoming action against those hooks in a fixed order: bind, then location, then refresh. Anything unmatched falls through to super.onReceive, which dispatches onUpdate. The update callback and the manual-refresh path reset the periodic job through UpdateWeatherWidgetJobService.Companion by cancelling and then scheduling, while onEnabled only schedules. onDisabled only cancels.

The need comes from the other side of the hierarchy. WeatherWidgetProvider now overrides widgetDataExtra() rather than dataExtraKey(). The small provider's sendBindBroadcast comment says its action must match bindAction() and its extra must match widgetDataExtra(). The base class still calls its bind hook updateAction, its refresh hook refreshAction, and its preferences accessor getPreferences. So the overrides no longer line up with what the base declares. The job service companion and ProfilePreferences appear to have moved too. The air-quality provider already calls a cancel/schedule pair on its own job service and saveLocationHistory on its preferences, instead of enqueue and saveLocation. I expect the weather job service to follow the same cancel/schedule naming, though I still need to check its companion to confirm.

I'll rename the abstract hooks in the base class rather than keep the old names and add bridge methods in each subclass. The subclasses are the ones that have already moved. Renaming in one place means less code, and it avoids two names for the same concept. The hooks become bindAction, manualRefreshAction, preferences and widgetDataExtra, which widgetDataExtra already matches. The onReceive comparisons switch to the new hooks. The dispatch order and the fall-through to super stay the same. The bind branch still reads the parcelable under widgetDataExtra() and the widget id under "appWidgetId".

The job-service calls need more care than a rename. The old periodic reset was scheduleUpdate(context, false, false, 6). The new helper takes just the context and two booleans, and I am passing true, true at all three reset sites: onEnabled, onUpdate and the manual refresh. The location path used startUpdate(context, true, false) and becomes schedule(context, true, false), mirroring what the air-quality provider does after saving a fix. I need to read the flag names in UpdateWeatherWidgetJobService before trusting these values. A wrong pair could quietly change whether the update uses the saved location or runs periodically. The location branch otherwise stays as it is. It stores a LocationHistory stamped with System.currentTimeMillis() only when getLastLocation() is non-null, and it stops BackgroundService whether or not a location arrived.

Edge cases stay where they were. A location result with no last location saves nothing and schedules nothing, but still stops the service. The manual refresh starts BackgroundService only when SDK_INT is at least 26, and then it cancels and reschedules. onDisabled only cancels, since no widgets remain. Beyond this file, every subclass has to override the renamed hooks, and the action strings they return must equal the ones their broadcast helpers send. Other callers of the old job-service names probably need updating too, which I still need to check.

A test should send each of the three actions to a concrete provider. The bind action should reach updateWidget with the parceled data and widget id. The location action with a fix should save exactly one history entry and schedule with (true, false). The refresh action should cancel before scheduling. An update broadcast should reach onUpdate, which should cancel and schedule with (true, true).